The content filter no longer builds against the updated data models. The podcast favourite flag, the booster favourite flag and the completion flag on the list items have changed type or name. The "Marked Favorite", "Not Marked Favorite", "Completed" and "Not Completed" filters must compile again and keep their behaviour: 1 keeps the marked items and 0 keeps the rest.

Today `ContentFilter` compares `activityPodcast.fav` and each booster's `isFavorited` directly against the option's value cast with `as Int`. For the list entries in `data.list` it reads `main.isCompleted`. The models behind these fields have moved on. `fav` and the booster `isFavorited` are probably `Long` now, and Kotlin rejects `==` between a `Long` and an `Int`. The list item probably exposes its completion flag as `completed` instead of `isCompleted`. I still need to check the model classes to confirm the exact types.

The filter options store their values as `Any` and are built as Ints elsewhere. So I keep the `as Int` cast and widen the result with `toLong()` before comparing. Changing how the options are constructed would touch more code for no gain. For the completion filter, I only rename the property to `completed` and keep the Int comparison, assuming that field is still Int. I'll check that. The 1/0 meaning of each branch stays the same, and both branches of each pair still compare against the option's own value.

A test should build podcasts, boosters and list items with flags of 1 and 0. It should check that the "Marked" and "Completed" options with value 1 keep only the flagged items, and that the value-0 options keep only the others.